Several Robolectric test classes each carry their own copy of the same scaffolding: resetting the app's singletons (preferences and the two history databases), clearing static fields by reflection, filling dialog EditTexts from id/text pairs, waiting on the main looper until a condition holds, and settling the looper after each test. The copies have already started to drift, and every new test class would add another. I want ServerEndpointsTest to rely on one shared set of these helpers, with its setup, teardown and server-endpoint tests behaving exactly as they do today.

ServerEndpointsTest currently rebuilds PreferenceApp from the Robolectric application. It clears the static dbHelper of HistoryDB and StandHistoryDB, and the mInstance of RequestQueueVolley and SendReport, through a private reflective clearStatic. It then logs the Account out. In @After it calls MainLooperSettle.settle(). It also keeps a private fill(Dialog, Object...) that sets EditText texts from id/text pairs, and a waitFor that idles the main looper in 100 ms slices, sleeping 20 ms between checks, until the Callable is true or 15 s have passed. AccountSearchTest and at least one other test hold near-identical copies of all of this.

I am moving these pieces into one package-private helper class in the test package, AppLaunch. It gets freshSingletons for the preferences and the two databases, plus clearStatic, fill, waitFor taking an explicit timeout, and settle. ServerEndpointsTest then calls into it. The queue and SendReport resets stay in this test as explicit clearStatic calls rather than moving into freshSingletons. AccountSearchTest needs the queue reset but has no SendReport reset, so folding those in would change what other suites reset. AccountSearchTest also marks the walkthrough and size check as seen through a separate returningUser helper. ServerEndpointsTest never did that, so it should not pick it up.

The private waitFor stays as a thin wrapper passing 15_000, so the call sites and the documented 15 s bound remain unchanged. I should confirm that AppLaunch.waitFor keeps the same idle-and-poll behaviour. Volley delivers its answers on the main looper, so a loop that only sleeps would never see them. fill becomes a static import, and the TimeUnit import is no longer needed here. The Field import may still be used elsewhere in the file, so I need to check before removing it. settle() must do what MainLooperSettle.settle() did, and I need to check whether other callers of MainLooperSettle remain.

No new test is needed, because the existing endpoint tests are the check. They should still pass unchanged. The important thing to verify is that each test starts with a fresh RequestQueueVolley and SendReport, and that no response from one test leaks into the next one's looper.